The code reaches edition status and shows user messages through a scattered mix of differently named calls, which makes it inconsistent and hard to maintain. Every caller, including the link-field control, should use one uniform edition-status accessor and one message-by-resource helper.

In this control, the empty-name guard in the click handler shows StringIds.nameRequired through showMessage. The constructor calls Edition.getInstance(activity).check() and ignores the result. Other screens do the same jobs differently: Edition.of, getLicense and get for edition status, and toast, toastText and showToast for messages. With several entry points doing overlapping work, the codebase is harder to read and harder to change. So I am moving every caller onto one edition-status accessor and one helper for showing a string resource, with a separate helper for literal text.

Here, that means the name-required message goes through the resource helper with the same id and duration 0. The constructor asks the status object about remote links instead of calling check(). The result is still not used. That needs a look, since the call is probably there for an effect when the status is fetched. Any callers still using the old names have to be migrated too. A test should confirm that an empty item name still shows nameRequired and returns early.